Our refresh and load-more callbacks still take the old `refresh.RefreshEvent` wrapper. The pull-to-refresh layer now hands listeners the SmartRefreshLayout `RefreshLayout` itself. Screens such as the practice plan summary need to accept that type so they compile and keep refreshing and paging as before.

In this activity, `onRefresh` reloads the plan from its first page by calling `loadPlan(this.planId, null)`, and `onLoadMoreRefresh` calls `loadMore()`. Neither body reads its parameter. The only coupling to the old event type is the import and the two signatures. I'll switch both to `com.scwang.smart.refresh.layout.api.RefreshLayout` and leave the bodies alone. I won't keep an adapter that turns `RefreshLayout` back into a `RefreshEvent`, because nothing here uses the event's contents.

The same swap is needed in every screen wired to the refresh listeners. That includes the coach swing history, add friends, plan profile, student manager, the round history fragments, the `OnRefreshListener` implementation in `CourseFragment`, and the simulator drills activity. Any leftover import of `refresh.RefreshEvent` will probably break the build, so I still need to search the whole project for it.

For tests, pin down that a pull-to-refresh reloads the plan from the first page with a null cursor, and that load-more still fetches the next page rather than starting over.